When the chat screen is destroyed and recreated while the camera app is in front, for example on rotation or when the process is reclaimed, the photo the user takes is lost. It is never sent. The captured image should still be sent after the activity returns.

ChatActivity keeps pendingImagePath as an instance field. That path is probably set when it launches the camera with request code 2 and an EXTRA_OUTPUT URI. When the system recreates the activity before the result comes back, the new instance starts with the field unset. The result handler then probably has no file to pick up and quietly drops the capture. Recomputing the path from the intent is not an option, because the result data is null when EXTRA_OUTPUT is used. So the field itself has to survive recreation. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null string is harmless, since getString just returns null. I restore it early, before the intent handling and presenter setup, so it is in place before any result is delivered.

The media test should pin this down. It recreates the activity through the controller after the camera intent starts. It writes the PNG at the stored path, delivers RESULT_OK to the new instance, and checks that an image message with width 64 goes out and is acknowledged.